The time-picker wiring in the add-online-schedule screen is hard to follow because of its names. The callback interface is named like a method, and a static field in the dialog fragment shares that name. The two instances differ only by a trailing "T", so it is easy to mix up which one fills the "from" fields and which fills the "to" fields. The static setter has a name that says nothing about what it sets. I want these renamed so each name says what it is and which field it serves. Picker behaviour must stay exactly the same.

In the activity today, a private interface called setTimerO declares one callback, setTimer(time, mode). It has two anonymous instances. msetTimerO writes into textViewFromTime and its companion field, and msetTimerOT writes into textViewToTime. The nested TimePickerFragment keeps a public static field whose name is also setTimerO, typed as that same interface, and sets it through setIn. setFromTime and setToTime both call setIn before showing the dialog. setToTime also puts ARG_TO_TIME into the arguments. onDestroy clears the static with setIn(null). When a time is chosen, the fragment reads ARG_TO_TIME and picks activity.msetTimerOT or activity.msetTimerO. Because the field and the type share a name, a line such as "public static setTimerO setTimerO" is confusing to read. A one-letter suffix is also the only thing that separates "from" from "to".

My plan is a pure rename. The type becomes TimeListener, and the instances become fromTimeListener and toTimeListener. The static field becomes timeListener and its setter becomes setTimeListener. The doc comment that points to msetTimerOT has to name toTimeListener so it stays accurate. I am not changing the logic. The code suggests a few structural cleanups, such as dropping the static field, since the dialog already finds its listener through the activity and its arguments, or replacing the two instances with one parameterised listener. Either would change how the fragment gets its target, and it would then need checking across configuration changes. That work is separate, and it would blur a change that should be obviously behaviour-neutral. The existing comment already notes that the dialog chooses fields from its arguments, so I leave that design alone.

Every use of the old names has to move together: the two call sites that set the listener, the onDestroy cleanup, the static field and setter, and the ternary in the time-set callback. The interface is private to the activity, so it probably has no users elsewhere. The public static setter and field could be referenced from other code, though, and that still needs a search before I rename them. This fits with the small naming cleanups going on in nearby classes, such as the parser method and some local variable names.

No existing test pins down picker behaviour that I know of. A useful one would check that picking in the "from" dialog fills only the from fields, and that picking in the "to" dialog fills only the to fields. It should also check that destroying the activity leaves the static listener null. Compiling cleanly is the main guard for a rename like this.